Two small faults show up in the library screens. A legend swatch stays blank when its symbol arrives after the swatch has already been laid out, which is the usual case when legend info loads asynchronously, so legend rows show no colour. Separately, the basemap gallery row for an item should be inflated from that item's own layout, so that its data binding is the basemap item binding and not a generic one. Both should just work: a late-assigned symbol is drawn without any further layout pass, and basemap rows bind to their own layout.

The swatch is a SymbolImageView. As I read it, it probably starts rendering its symbol only when its size becomes known, during layout or a size change. When the symbol is set first and the view is sized afterwards, that works. When the view is already laid out at a fixed size and the symbol comes later, nothing starts the render, so the drawable stays null. Calling requestLayout from the setter would not help, because the size does not change and the size-change hook would not fire again.

My approach is to have setting the symbol begin rendering immediately when the view already has a non-zero width and height, and to keep the deferred path for a view that has not been measured yet. Because swatch creation is probably asynchronous, a second symbol assigned while the first is still rendering must not be overwritten by the older result. Setting the symbol to null should clear the drawable. I need to check those two paths in the view code.

For the basemap gallery, ViewInflater.inflate(context, parent, item) should use the layout that belongs to the item, so that DataBindingUtil.getBinding on the returned view gives a BasemapItemBinding. I still need to look at how the basemap item reports its layout and how the inflater picks it. Fixing this inside the inflater, not in each adapter, keeps every caller consistent.

The tests should capture the exact failure and the expected result. For the swatch, I build a Robolectric activity and set a SymbolImageView as its content at 40 by 20. I idle the main looper for 100 ms and assert the drawable is null, since no symbol is set yet. Then I assign a solid red SimpleLineSymbol of width 2, idle again, and assert the drawable is not null. This shows the symbol is drawn with no new layout in between. For the basemap gallery, I add to the existing streets selection test: inflate the streets item's row into a FrameLayout and assert that its binding is a BasemapItemBinding.